The JPush broadcast receiver crashes when it gets an intent without extras. Only the debug log guards against a null bundle, and the action branches read it anyway. Such intents should be handled quietly, with missing values treated as absent, so the app does not crash.

Right now onReceive gets the extras from intent.getExtras() and checks for null only around the log line that prints the bundle. After that, the branches for each action call into the bundle directly. For the REGISTRATION action that call is bundle.getString for the registration id. The other branches probably do the same, and I still need to check them. If extras are missing, the first of those calls throws a NullPointerException and takes the receiver down.

I could add a null check inside every branch, but that spreads the guard around and a future branch could easily miss it. A simpler fix is to swap a null bundle for an empty Bundle right after the log check. Every branch then reads safely, and missing keys just come back as null, so the REGISTRATION branch logs a null id. I will also update the comments that currently warn about the throw. A test should send a REGISTRATION intent with no extras and confirm that nothing throws.